When two slide transitions run close together with the finish-on-end option set, the wrong activity can be finished. The end-of-animation callback closes whichever activity was registered most recently, not the one whose animation just completed. The result can be that a screen the user just opened is closed instead of the one sliding away. Each slide's completion should finish exactly the activity that slide was started for, however the transitions overlap.

Right now there is one static listener, finishOnEndListener, and its onAnimationEnd calls finish() on the static activity field. Both slide methods assign activity = activity2 before starting the animation, and attach the same listener whenever overridePendingTransition is true. If a second transition starts before the first animation ends, the field has already been overwritten. The first animation's end then finishes the second activity, and the existing comment already admits this. The listener keeps no record of its own target, which is the root cause.

I'll replace the shared listener with a small factory that takes a final Activity and returns a fresh AnimationListener that finishes that captured instance. Both call sites pass activity2 directly. I could instead stop overwriting the static field, but getContentView(activity) and other code probably still rely on it, so leaving it alone keeps the change narrow. Creating a listener per call costs little. The Animator-based finishOnAnimatorEndListener probably has the same flaw and still needs a look, but I'm limiting this to the Animation path. A test should start two overlapping slides with the flag set, end the first animation, and check that only its own activity had finish() called. A second check should confirm that with the flag false, no listener is attached.